In the relationship-list response handler of RegisterViewModel, the local holding the picker's "select relationship" placeholder has a vague name, tempData. Reading the index-shift comment would be easier if the variable said what it is. The rename must leave behaviour exactly as it is.

On success the handler casts the response to a List<TagData>. It builds a TagData with ID -1, sets its name and description to the lang_select_relationship string, inserts it at index 0 and publishes the list through relationList. The comment right below explains that this insertion shifts every server entry down by one. It also notes that the placeholder's name is the string isValidInput rejects as a relation. Calling the object tempData hides that role, so I want to rename the local to placeholder at each place it is used.

I am only renaming a local variable inside this callback. The ID, the strings, the insertion index and the error branch stay the same, and nothing outside the block refers to the name, so nothing else has to change. The comments that mention the index shift and isValidInput still hold as written. A test, if one exists, should still find element 0 of relationList with ID -1 and the placeholder name, followed by the server entries in their original order.